Many comments in the game view have drifted away from the code they describe. They talk about a "level", a "count" and an "offset" where the code uses pullStrength, fishKind, a float set number, loadStepCount and loadStepIndex. One comment names layoutPos where the code reads buttonCoords. The float-drawing doc calls it a fish sprite. A few comments also claim that certain sprite or frame mappings are unusual when the assignments right below them follow the usual pattern. Readers are misled about what drives each branch. The comments should match the real variables and behaviour, and no logic should change.

The logic around these comments is sound. The problem is the vocabulary of the comments. Several notes speak of "level" where the code branches on pullStrength: the size-scale path, the start height in the entry setup, the patternTable indexing, the floatFrame toggle, the random animation draw and the strike outcome in case 53. Others speak of "level" where the real key is fishKind (loadScoreImages) or poleSet (loadPoleBitmaps). The loading-progress comments in drawLoadingStep, case 0, case 10 and case 50 say "count" and "offset", but the fields are loadStepCount and loadStepIndex. The posY comment names layoutPos[18] and layoutPos[19], but the code reads ScreenLayout.buttonCoords[18] and [19]. The javadoc over the float draw routine calls its output a fish sprite and says "the row" picks the band, when it is y compared against fishCoords[86] and fishCoords[87].

I am fixing the wording in place rather than renaming anything in code. The identifiers are already the accurate names, so the comments should point at them. Each corrected note keeps the facts it already stated, because those still hold against the lines beside them. Case 10 still divides 100 by loadStepCount before multiplying, so 3 steps show 33, 66, 99, a value above 100 gives 0, and 0 throws. drawLoadingStep has the same arithmetic. The fishImgScale branch still applies only below a pullStrength of 10. The patternTable note still needs pullStrength to be at least 1. I keep the numbers and only swap the nouns. Where a neutral word reads better, I say "set" for poleSet, "fish kind" for fishKind, "strength" for pullStrength, and "group" and "step" for the release calls inside the load step switch.

Three comments I am dropping instead of rewording. The pole-set-3 comment claims its variant-to-field mapping differs from set 2, then describes exactly the same pattern: m2h goes to the H field and m2a to the A field. It contradicts itself. The middle-band comment in the float drawing claims an unusual frame order, but floatFrame 1 draws pole3M2H and 2 draws pole3M2A, the same order as elsewhere. The note in the activeTypeC == 0 top band says frame 1 uses a "D" sprite. No field is named that way, and the warning is probably just as misleading. Before I remove it I still want to look at the frame 1 and 2 assignments in that band to confirm they are ordinary.

The edge-case wording has to survive the renames. The scale comment says any sizeClass other than 0 or 1, negatives included, gives 1.0. The loadPoleBitmaps doc says sets 1, 2, 3, 5 and 6 are handled and any other set, 4 included, leaves fields untouched. The catch note says a set can end up partly loaded. I only change "level" to "pullStrength" or "set" in these.

Nothing else should change. No statements, conditions or field names move. The Chinese doc line on drawLoadingStep stays as it is. Since the change is confined to one file and touches only comments, no callers or resources need attention. Other files may still use "level" for pullStrength in their comments, and that is worth a separate look.

There is no behaviour to test. The useful check is that the build output is unchanged and that a read-through finds each variable a comment names actually used in the neighbouring code. Existing checks on the loading bar arithmetic and the float frame selection, if any exist, should pass untouched.